The Robolectric tests in this project call the builder helpers in two ways. Some files statically import buildActivity and buildService and call them unqualified. Others, including the switcher and app manager test, import the Robolectric class and write Robolectric.buildActivity(...) every time. The mix makes the tests harder to read and compare, and the fully qualified calls push already long lines further out. I want every test to use one style: the statically imported, unqualified form that some files already use. Test behaviour must not change; this is a readability and consistency cleanup only.

At present the switcher and app manager test class imports org.robolectric.Robolectric and calls Robolectric.buildActivity in each test. Those calls cover the short split-screen window test, the switch state tests, the sync-follows-elsewhere test, the refused rotation test, and the AppManagerActivity listing test. Other test classes in the project already statically import buildActivity from Robolectric and call it bare. So the suite has two conventions for the same call, and this file uses the longer one.

No behaviour is wrong here. The cost is readability. Several of these calls sit inside long one-line chains such as casting the result of findViewById on buildActivity(SwitcherActivity.class).setup().get(). Dropping the class qualifier makes those lines shorter and matches how the rest of the suite reads. This class already statically imports assertEquals, assertFalse, assertTrue and shadowOf, so a static import of buildActivity fits in with them.

One alternative is to keep the qualified form and convert the other files to it. That goes against the way the static import block is already used and would touch more code for no benefit. Another is a wildcard static import of Robolectric.*. That hides what comes from where, and the existing imports are all explicit. I'll add an explicit static import of org.robolectric.Robolectric.buildActivity beside shadowOf, and drop the plain Robolectric import once no qualified use remains. If anything in the file still referenced Robolectric by class name, for example a flushing helper, that import would have to stay. I need to check for that before deleting it, since an unused import is only a warning but a missing one breaks compilation.

The same pass applies to the other test classes that still qualify the call. The CPU monitor test uses buildActivity with both setup() and create(). The check-update test passes an Intent as a second argument and also chains pause().stop().destroy(). The pattern lock test uses Robolectric.buildService for KidZoneService, so it needs a static import of buildService next to its existing buildActivity one. The two-argument overload and the service builder are plain static methods on Robolectric, so the static import covers them the same way. Name clashes are unlikely: no test class should define its own buildActivity. If a class did, the unqualified call would resolve to the local method, so that needs a quick look in each file.

ActivityController and the other controller types stay imported as before. Only the static factory changes how it is referenced, and the controllers returned and every chained lifecycle call stay the same.

No new test is needed, because this is a pure refactor. The check is that the test sources still compile and every existing test passes unchanged. A search for "Robolectric.build" across the test tree should afterwards match only the static import lines, so the convention stays uniform.